When a stored type names a class the class loader can't find, TypeDecoder.deserialize throws a checked ClassNotFoundException. Callers must declare or wrap it. Instead, a missing class should surface as a resolution failure whose message names the class that couldn't be found.

Right now deserialize first builds KTypeProjection arguments. Each non-null ProtoType argument is deserialized recursively, and each null one becomes STAR. Then it calls Class.forName(type.className, false, loader) and lets the checked ClassNotFoundException escape through the method's throws clause. Every caller therefore has to deal with a checked exception for what is really a failure to resolve the type. The raw exception also doesn't present it in the terms the rest of the resolution code probably uses. I'll catch ClassNotFoundException around the forName call only, throw a ResolutionError with the message "Class not found for the type: " plus type.className, and drop the throws clause.

Because the catch is narrow, failures in nested arguments still come out the same way through recursion. The innermost missing class is the one named. I'm not changing anything else, including the nullable versus non-nullable typeOf choice. Dropping the throws clause may leave catch blocks in callers that no longer compile. Those still need a look. A test should pin down that an unknown className produces ResolutionError with that exact message, including when it is nested inside an argument.